ScanActivity, like several dialogs and utilities around it, still calls its status-bar helper and its RxJava schedulers through opaque short names such as i_2, b_2 and a_2, and through chained one-letter methods. Nobody can tell what the code does without guessing. Point these references at the real ImmersionBar and RxJava APIs, so the immersive status bar setup and the order-info request read clearly. Behaviour must stay the same.

In initImmersionBar, ScanActivity currently builds its bar with i_2.j(this) and then chains h(false), v(), l(false), p(false) and a final l(). The getOrderInfo request uses subscribeOn(b_2.a(threadPool)) and observeOn(a_2.a()). Those names say nothing. The other files I'm touching use the same pattern, where i_2.b(activity, dialog).l() becomes ImmersionBar.with(activity, dialog).init(), b_2.a becomes Schedulers.from and a_2.a becomes AndroidSchedulers.mainThread(). So I can treat this as one consistent mapping and swap the imports for com.gyf.immersionbar.ImmersionBar and the io.reactivex scheduler classes.

The risky part is the chain of one-letter calls. l() appears both with a boolean and without one, so I need overloads that match the same meaning. I read it as fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(false), navigationBarDarkIcon(false), and then init() for the bare l(). That reading is probable, not certain, so it needs a check against the library's real signatures before I rely on it. Simply renaming the classes would not work, because the project probably links against the real libraries and not these aliases. I should confirm everything compiles. A quick manual check should show the status bar still transparent with light icons, and the order-info callback still arriving on the main thread.